The scroll visibility handler toggles the RecyclerView through helpers in androidx.activity.l_2 whose names (f, i) say nothing about what they do, which makes the logic hard to read and review. It should use the standard androidx view visibility calls, with the same behavior.

Right now ScrollVisibilityHandler's invoke checks the list with l_2.f and sets it with l_2.i. From how they are used, and from the comment above the branch, f is probably the visibility check and i the visibility setter. When the list is visible and shouldShow is false, it sets the list to true and removes fragment.layoutChangeListener. Otherwise, if the list is not visible, it sets it to false. Then it returns Unit.INSTANCE. I plan to call androidx.core.view.ViewKt.isVisible and setVisible directly, so the intent is plain. I am not going to rework the branches in the same step. Mixing a rename with a logic change would make it harder to check that behavior is unchanged.

Before switching, I still need to confirm that f and i really have those meanings. I should also see where else in the project l_2.f and l_2.i are called, because other helpers on l_2, such as k, stay in use elsewhere. A test should cover both paths. In the first, a visible list with shouldShow false ends up visible and loses the layout listener. In the second, a hidden list stays hidden and keeps its listener.